The SendKissActivity screen holds a misspelled field, lastChoosenKiss, that tracks which kiss image the user last tapped. The kiss-layout code also uses an opaque name, params1, for the first row's layout parameters. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names. The behaviour of kiss selection and layout must stay exactly the same.

The activity keeps an ImageView field, lastChoosenKiss, initialised to null. Inside the click listener set on each kiss image, the code stores kiss.id into kissId. It then checks whether the field is non-null and differs from the clicked view. If so, it resets that previous image's background to R.color.colorBackground, and finally stores the clicked view as the new last choice. Separately, the layout builder creates a horizontal LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It uses a params object named params1 and then adds that layout to kissesContainer. Nothing here is broken; the problem is naming. "Choosen" is a misspelling, and "params1" says nothing about what the parameters are for.

I'll rename the field to lastChosenKiss and the local to firstRowParams, since that LinearLayout is the first row the kisses are added into. The field is private and the local is method-scoped, so every reference should be inside this class. I still want a full-file search for any leftover usage, including later row-creation code that might build its own params. This is a pure rename. The null check, the identity comparison with v, the background reset and the cast all stay the same. A test, if any, would only confirm that tapping a second kiss clears the first one's highlight, just as it does now.